Node classes read and write ConfigureInfo entries by bare numeric index, such as 7 for valid data and 0 or 2 elsewhere. Comments keep re-explaining what "slot 7" means. Every such access should name the field it touches, so readers and future edits don't depend on remembering the index order.

In SingleDN__node, refreshValidData stores the rebuilt list with config_info.set(7, data). generateItemInputHTML rebuilds only when config_info.get(7) is null, so a non-null value, even an empty one, is reused. MultipleDN_to__node and Renumber_to__node reset that same index to null to force a refill. Several other nodes write index 7 too, and comments everywhere have to explain it.

I'll use the named constants on ConfigureInfo: VALID_DATA for 7, SCALAR_LABEL for 0, CONFIG_TYPE for 2 and DISPLAY_TYPE for 4. I'm not introducing per-class aliases, because one shared name keeps every node pointing at the same slot. Files that don't already import vmis.ConfigureInfo need the import. Behaviour must stay identical: the null-check rebuild in SingleDN__node and the reset-to-null in the "to" nodes still have to line up. A test should confirm that get(ConfigureInfo.VALID_DATA) returns what set(7, …) used to. It should also confirm that nulling the slot still triggers refreshValidData on the next render.